The confirmation dialogs in this callback class are built through a QMUI dialog builder that goes by the opaque name v_2, and its setup calls carry single-letter names (n, a, c). Nobody reading the code can tell what those calls do. The two "already has a relation" prompts in DispatchCallback should be built with the readable QMUIDialog message-dialog builder API. The call sites elsewhere in the app that build the same kind of dialog need the same treatment. Behaviour must not change: same message, same buttons in the same order, same click handling.

Today DispatchCallback constructs v_2(localCtx) in two places. One is the branch where cpRelations is non-empty. The other is the fallback after the loverRelations check. Each one calls n(...) with a message resource id (2131887745 or 2131887768). It then calls a(...) twice, with 2131886504 and 2131886531. Those are paired with action props 0 and 1 and wrapped in ClickActionWrapper(5, onOkClick) and ClickActionWrapper(6, onRulesClick). Finally it calls c().show(). Reading the other call sites being converted, these map onto the builder's setMessage, addAction, create and setTitle, and the field writes m and e correspond to setMessage and setCanceledOnTouchOutside. So v_2 is QMUIDialog.MessageDialogBuilder.

The overload I switch to is addAction(iconRes, strRes, prop, listener), with 0 as the icon. That keeps the string id, the prop and the listener wrapper exactly as they are. I won't rename the numeric resource ids to R.string constants here. That's a separate clean-up, and it's easy to get wrong without checking the generated R values.

This should be done consistently. Every file that imports com.qmuiteam.qmui.widget.dialog.v_2 gets the QMUIDialog import and the same call rewrites. Afterwards I should search the project for any remaining v_2 reference or bare n/a/c calls on a builder. The ordering of addAction calls matters, because QMUI lays buttons out in insertion order. A test, or at least a manual check, should confirm a few things for both branches. The message shown matches the resource, OK sits before the rules button, and tapping each one still fires PropDialogAction or PropBagAction with the same j and index arguments.